KeepAliveService passes the foreground service type to startForeground as the bare number 194, with only a comment saying which flags it stands for. Anyone reading or changing it has to trust that comment or work out the bits themselves, and the two can silently drift apart. The notification-building code has the same kind of noise: it spells out fully qualified class names even though the file already imports those classes. The service should behave exactly as it does now, but the code should say what it means through named constants and the plain imported class names.

On Q and later, the service calls startForeground(NOTIFICATION_ID, n, 194). The comment above the call explains that 194 is MEDIA_PLAYBACK (0x2) | CAMERA (0x40) | MICROPHONE (0x80). The arithmetic holds: 2 + 64 + 128 = 194. So this is not a bug today. It is a maintenance hazard, because the number and the comment are kept in sync only by hand, and nothing ties the value to the types declared for the service. The Android SDK already names these bits in android.content.pm.ServiceInfo. I will import ServiceInfo and OR FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, FOREGROUND_SERVICE_TYPE_CAMERA and FOREGROUND_SERVICE_TYPE_MICROPHONE together. Once the flags are readable in place, the comment adds nothing, so I will drop it.

These constants are resolved at compile time. The camera and microphone types were added after Q, but they are plain static final ints, so they are inlined and the result stays 194. The call already sits inside the SDK_INT >= Q check, and the two-argument startForeground is still used on older devices. I could keep the literal and just improve the comment, but that leaves the same drift risk. Named constants are the option the platform intends.

In buildNotification, the code writes android.graphics.Bitmap, android.content.pm.PackageManager, android.content.pm.ApplicationInfo and android.graphics.drawable.BitmapDrawable out in full, even though the file imports all four. I will switch those to the short names. That is purely cosmetic. The fallback to sym_def_app_icon and the instanceof BitmapDrawable check stay as they are. It is probably worth checking that the manifest declares the matching foregroundServiceType values for this service, though that is not something this change alters. There is little to test. A build on a recent compileSdk confirms the constants resolve, and a quick start of the service on a Q+ device confirms the foreground start and notification icon behave as before.